The header bar's right-side buttons carry handler names that say "left": tapping right button 1 runs `onLeft1Click` and right button 2 runs `onLeft2Click`. The misleading names make the click wiring hard to follow and easy to break. The handlers should be named for the buttons they serve, and the generated binding's error messages should match. Click behaviour itself must not change.

In `HeaderBar`, `@OnClick(R.id.img_btn_right1)` is bound to `onLeft1Click(View v)`, which forwards to `mListener.onHeaderRight1(v)`. `@OnClick(R.id.img_btn_right2)` is bound to `onLeft2Click()`, which calls `onHeaderRight2()`. The behaviour is correct, but the names are wrong. I'm renaming them to `onRight1Click` and `onRight2Click`. The binding class calls these methods directly from its `DebouncingOnClickListener`s and names them in the `findRequiredView` description strings, so it has to change together with the view. If either side is left stale, the build breaks or the error text is misleading. The right1 handler keeps its `View` parameter, because the listener receives the clicked view, and right2 still takes no argument.

While in the view, I also replace the raw `TypedArray` indexes 0–3 with the `R.styleable.HeaderBar_*` constants. This removes the fragile comment about keeping indexes in sync. I rename `showBadge`'s parameter to `isShow` as well. Other callers of the old handler names probably don't exist, since the methods are package-private, but I'll grep to confirm. A test should check that tapping each right button reaches the matching listener callback and that right1 passes the view through.